If the user presses back on the launch screen while it waits for the server and the start delay, the app still opens the next screen afterwards. Backing out should leave the app closed, with nothing starting later behind the user's back.

The launch activity asks the server for something, and the answer schedules a delayed start of the next activity. Pressing back finishes the launch activity, but the pending answer and the scheduled start probably still run, so an activity opens after the user has left. The fix belongs in the launch activity. When it is finishing or destroyed it should drop the scheduled start, and an answer that comes in after the user has backed out should schedule nothing. Both orders matter: back before the answer arrives, and back after the start is already queued. Checking isFinishing at the moment of starting is a simple guard, but removing the pending callback is cleaner, and I want both.

The test needs a fresh process. It launches the activity, presses back right away, then waits about three seconds so the answer and the delay can both pass. It then asserts that the activity is finishing and that the application recorded no started activity. It needs assertNull and shadowOf, which this test file already imports.